AsyncMessage is unusable. Both constructors, the correlationId getter and setter, and its toString helper all throw "Unresolved compilation problem" errors, so no acknowledgement or other async message can be created or printed. A message built from a request should answer that request: it should carry the request's client and destination, point back at the request's id, and show that link when printed.

Right now every member of AsyncMessage throws an Error with a compilation-problem message. The no-arg constructor is also mangled: an `if (true)` block with its own braces around the throw. Anything that builds on it, AcknowledgeMessage included, fails at construction. The fix is to give the class its real behaviour. The default constructor just calls super(). The request constructor copies clientId and destination from the request and stores the request's messageId as correlationId. It leaves messageId alone, so AbstractMessage's freshly generated id stays distinct from the request's. I considered copying headers or body as well. But an acknowledgement answers a request and does not repeat it, so only the routing fields and the correlation belong here.

The getter and setter become plain field access. The protected toString(sb, indent, bodyMessage) calls AbstractMessage's version first, then appends a correlationId line in the same "\n" + indent + "  name = value" format so subclasses can reuse it. AcknowledgeMessage gets matching fixes to delegate to these constructors and build its string from this helper. A test should check four things for a RemotingMessage request: the ack's correlationId equals the request's messageId, clientId and destination are copied, and the ack's messageId differs from the request's. It should also check that the indented output contains the correlationId and destination lines and does not carry the request's operation.